Three rough edges in the field app need fixing and covering with tests. In My Journey, when a row that showed the current "Present" stop is scrolled away and reused for a past counter, it keeps the present-stop styling, so the timeline looks wrong. If the server cannot be reached, My Journey keeps its loading overlay up and never says why. In PJP, cancelling the date picker loses the date picked earlier, so a later refresh loads the wrong day's stores. Each screen should show the correct state in these cases.

In the journey list, the adapter probably only sets the "present" look (line colour and circle drawable) when a row is the current stop, and does not reset it on other rows. A recycled holder then keeps the highlight. The fix belongs in the bind path: every branch has to set both the line background and the circle background, not just the present branch. To test this I sign in as isp1 and check in so a "Present" row exists. Then I rebind that holder to the position of "Timber Hub, Baner" and assert that view_line has a ColorDrawable of 0xffaaaaaa and that view_circle falls back to a plain ColorDrawable. Rebinding directly is more reliable than scrolling.

For the unreachable-server case, the failure callback of the journey request probably neither hides loading_layout nor shows a message. I want the error path to hide the overlay and show the same "Cannot Connect To Server" dialog used elsewhere. Stopping the mock server before starting MyJourneyActivity is enough to trigger it. The test waits for the dialog and then checks that loading_layout is GONE, so a dialog over a spinner that never stops would fail.

In PjpActivity, showCalendar probably builds the DatePickerDialog in a way that lets cancelling overwrite or clear the stored date. refreshPjpDataFromServer would then fetch a different day. The chosen date should change only on the positive button. The test picks 7 January 2024, a Sunday, and waits for "Paint Point, Hinjewadi". It then reopens the picker and presses the negative button. After a refresh, once view_pjp_loading_layout is GONE, it expects both "Paint Point, Hinjewadi" and "Home Decor Mart, Wakad", which are probably that Sunday's plan. A refresh that fell back to today would show different stores. The other suites are gaining similar coverage, so I reuse the existing helpers: signIn, start, waitUntil, dialogText, screenText, row and latestDialog.